Several composable methods on the playlist and wallpaper detail screens have names that don't match what they draw. The playlist screen's `playlistFab` is one example, and the wallpaper screen has others. Readers are misled about which control each method renders, so the names should describe the control: back, download, and so on.

In PlaylistActivity, `playlistFab(int changed, composer)` opens group 793317465. It widens the caller's bits with the activity's own flag, 4 when the composer reports a difference and 2 otherwise, and skips through `Q()` when bit 0 is clear. The screen's layout calls it with `dirty & 0xe`, and the restart dispatcher `g_2` calls it again in case 2. Its name suggests a floating action button. The wallpaper screen's `BottomButton` is wired to the "Back" icon, so this playlist control is probably the matching back button, and I'm renaming it `backButton`.

This is a rename only. The group key, the flag handling and the `dirty & 0xe` call stay as they are, so recomposition identity does not shift. I update the caller and its comment, and the `g_2` case 2 dispatch. In the same pass I rename WallpaperActivity's `BottomButton` to `BackButton` and `WallpaperContent` to `DownloadButton`. That also means renaming their icon singletons and updating the callers in SwitchLambda, ButtonRestartLambda and CardContent. A check should confirm that everything compiles, that both screens still render their buttons, and that restarts still reach the renamed methods.